The formatter tests keep their per-widget display settings in a field called `flags`, but that object is a full `TimeZoneInfo`. It carries the widget's 24-hour choice and its line configuration, not a set of bit flags. The name misleads anyone reading the tests. It also no longer matches how the rest of the code talks about this object. Please rename it to reflect what it is, the settings of the widget being rendered, so the tests read the same way as the code they exercise. Test behaviour must not change.

In `CityWidgetFormatterTest`, `setUp` builds a `City` with a country, a state and a `TimeZoneEntry`. It also creates a fresh `TimeZoneInfo` and stores it in a field named `flags`. The tests then call `set24Hour` and `setLine1` on that object. They pass it as the second argument to `formatter.update(city, ...)`, both directly and through the `update` helper, which loops until the minute is stable. So the object is really the configuration of one widget instance. Calling it `flags` suggests a bitmask or a bag of booleans. That was perhaps once true, but it no longer describes a `TimeZoneInfo` with a line setting.

The other files in this change probably use the same naming for the formatter's parameter and its callers. I'll check those so the test lines up with whatever name the production side settles on. I'm going with `widget`, because it says what the object describes from the caller's point of view. A name built from the type, like `timeZoneInfo`, would be easy to confuse with the `zone` field, which holds the `TimeZoneEntry` carrying the GMT and DST offsets. Keeping `zone` for offsets and `widget` for display preferences keeps the two roles clearly apart in the tests.

This is a pure rename inside the test class. The declaration, the assignment in `setUp`, and every use all change together. Those uses are in `localTimeIsUtcPlusFractionalOffset`, `dstAppliesOnlyBetweenThisYearsDates`, `twelveHourClockShowsTwelveAtMidnightAndNoon`, `customCityNeedsTheProPackage`, and the private `update` helper. Nothing else about the tests changes. The fractional offsets 5.5, 5.75 and -3.5 stay. The noon and midnight loop in the twelve-hour test stays, along with its AM/PM drawable assertions. The DST day clamping stays, and so does the Pro-installed toggle with its expected city names. I need to be careful not to miss a use, since a stale `flags` would simply fail to compile. I also won't touch any local variables or lambda parameters such as `now` and `hours`.

There are no edge cases in behaviour, because no values, assertions or call order change. The one risk is a mismatch with the other changed files. If the formatter's method signature or the `TimeZoneInfo` setters were also renamed there, the test calls would need to follow. I'll confirm `set24Hour`, `setLine1`, `update(City, TimeZoneInfo)`, `getAmPmRes`, `isIs24Hour`, `getCityName` and `getDateText` still exist under those names.

No new test is needed, because the existing suite already pins down the behaviour that matters. That covers local time as UTC plus a fractional offset, DST applying only within this year's dates, 12 showing at both midnight and noon on the 12-hour clock, and the Pro requirement message for custom city codes. The check here is that the whole class compiles and every test still passes unchanged after the rename.